ScopeViewModel does not build against kotlinx.coroutines: its fields, setters, getter and the cancel call in onCleared refer to coroutine type and helper names that don't resolve in that library. It should hold a real coroutine scope and job and still cancel the job when cleared.

The class stores a scope and a job whose declared types are unclear names imported from the kotlinx.coroutines package. onCleared cancels through a static-looking helper on a nested member, called as (job, null, 1, null), which looks like a default-arguments bridge. None of these resolve in the real library, so the view model cannot compile. I will type the fields and accessors as CoroutineScope and Job. In onCleared I will call job.cancel(null) directly: Job exposes cancel(CancellationException?), so passing null from Java gives the same default-cause cancellation without relying on a generated helper.

The documented behaviour has to hold. Only the job is cancelled, the scope stays set, and a null job is skipped. Callers of setJob and setScope probably pass these same types already, but they still need a look. A test should clear the view model, for example through a ViewModelStore, and check three things: the set job ends up cancelled, clearing with no job set does not throw, and getScope still returns the same scope afterwards.